The push notification settings screen still calls an opaque `V()` helper wherever it needs the hosting activity. That happens when applying the preference theme, creating the preferences store, building the push notifications DAO with the app's package info, and building the reset confirmation dialog. Nobody reading the fragment can tell what `V()` returns without looking elsewhere. The settings fragments should use the standard, self-explanatory fragment API, so the code is readable and consistent with the rest of the settings and modal fragments, with no change in behaviour.

Right now `PushNotSettingsFragment` goes through `V()` in four places. In `onCreate` it is called before `super.onCreate` to set `R.style.PreferenceFragmentTheme`. In `onCreatePreferences` it is passed to `new AppPrefs(...)`. It is also called three times when building `PushNotificationsDao`: as the context, for `getPackageManager()`, and for `getPackageName()`. Finally, it supplies the context for the `AlertDialog.Builder` used by the reset-defaults confirmation. In every one of these uses it clearly stands for the fragment's activity. The neighbouring settings and modal fragments are moving from similar unclear names to `getActivity()`, `getString` and the named builder methods, so I replace `V()` with `getActivity()` here as well.

I considered `requireActivity()`, which would fail fast with a clearer message, or caching the activity in a local. That would change behaviour rather than just naming, and the call sites here all run while the fragment is attached anyway. The theme call still has to come before `super.onCreate`. The `NameNotFoundException` catch that leaves `pushManager` null stays as it is. Nothing else in this file seems to need renaming, though the remaining hunks still deserve a quick look. A test would check three things: the screen inflates with the preference theme, the reset preference opens a dialog with the "are you sure" title and message, and the DAO is constructed with the app's own package info.